Several command and view classes look up instanceClassView by a hard-coded class-name string, cache the result in a static field, and each keep their own copy of a Class.forName wrapper. This is duplicated boilerplate, and a rename or move of instanceClassView would fail only at runtime. Use a plain compile-time class reference instead.

Today, when the active CATlet is a VpmApplicationCATlet, SendTo3DViaComposer gets the instance view by calling getSubView with a Class. That Class comes from the static instanceClassViewType field, filled lazily through classForName("com.lanvebex.vpm.product.catlet.view.instanceClassView"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-plus-wrapper pattern is repeated in OpenInstanceHeader, LockGraphCommand, NewPartNumberCommand, DefaultCommand, CutRefCommandHeader and CustoVersionCommand. The code already casts the result to instanceClassView, so the class is on the compile classpath anyway. The string lookup delays nothing useful and only hides a name mismatch from the compiler.

I'll pass instanceClassView.class directly and delete both the static field and classForName in each file. CustoVersionCommand needs a new import, and the other files may need one too. A missing class would still fail at the first call, when the class reference is resolved, just as before. Either way the result is an Error, so no caller handling changes. Before deleting, I still need to check that nothing else references these static helpers. A test should confirm getSubView receives instanceClassView.class and still returns the same view.